When a source file fails to parse because of a lexical error, such as a bad character or an unterminated literal, the reported compile failure carries line 0. The parser gives no location for these problems. The failure should point at the real line so the user can find the mistake.

TreeBuilder parses the file. On failure it takes the first Problem and reads its line from the problem's location range, falling back to 0 when there is none. Syntax errors carry a range, but lexical errors probably come without a location. For those, the line number only appears inside the message text, in a form like "at line N". So the line ends up as 0 even though the information is there.

Rather than change the parser setup, I only replace the fallback. When the range is missing, a small helper searches the message for "at line" followed by digits and parses the number, still giving 0 if nothing matches. I use orElseGet so the search runs only when it is needed. The first-line trimming of the message and everything else stays the same. It is worth checking how the lexer words its messages, in case some say "line" in a different way. A test should feed source with a lexical error on a later line and check that the reported line matches it.